When the user home page is recreated, for example after a configuration change or process restore, it loses whose profile it is showing. The contact details, services and works come back empty or wrong. After recreation the page should still show the same user's profile, including the WeChat number.

Today UserInfoFragment, ServiceListFragment and WorksFragment take userId through a constructor parameter. When the system recreates the activity, the FragmentManager tries to restore these fragments through a no-arg constructor, which they do not have, so that value is lost. Either restoration fails, or the fragments load with no userId. The activity itself probably still has the userId extra in its intent. The restored fragments simply never receive it.

I'll add a secondary constructor taking userId so the call sites stay as they are. It will store userId in the arguments Bundle under "USER_ID", and the property will read it back from the arguments. This follows the standard pattern, and I avoid a factory method that would make me touch every call site. A null userId is still passed through unchanged. Search result tabs probably have the same issue with their keyword, so they need a similar pass.

The test will open UserHomePageActivity for a registered owner whose weChatNumber is set. It will wait for we_chat_number to show it, call recreate on the controller, and then check that the recreated activity shows "wx_laowang" again.